Error codes throughout the request layer are hard-coded short literals such as 18, 11 and 7. They are opaque and easy to mistype or drift out of sync. Callers should be able to read at a glance which error category each failure reports. Every reported code must keep its current meaning.

In GetRoutTrafficRequest, when the parsed traffic list is empty or a JSONException is thrown, the code calls onError with new IDSExceptions((short) 18, "No Result"). Nothing explains what 18 means. The same pattern shows up across the request classes: 11 for JSON parsing, 2 and 3 for file and IO errors, and 7 to 10 and 13 for Volley failures. The library in com.renronor.library.engine.datamodel.exceptions has an ExceptionConstants class, and the other request classes are moving to it, so this file should use its no-result constant and import it.

I'm keeping the "No Result" message text as it is. The numeric values must not change, because listeners probably switch on the code. ERROR_CODE_NORESULT still needs a check that it really equals 18, just as each of the other replacements needs its own value checked. A test should feed this request an empty array and malformed JSON and assert that the emitted IDSExceptions code is 18 both times.